The main and background thread pools in NativeModuleHost draw their work from one shared queue, so background jobs can be picked up by main-pool threads and the reverse. Each executor should service only the work submitted to it, keeping the two pools properly separated.

In the static initializer, `mainExecutor` is built with a fresh `LinkedBlockingQueue`. The next statement constructs a second queue but throws it away, so `backgroundExecutor` is handed the same `queue` variable. The comment even says both executors take from the same queue, which looks like a slip, not a design. Because a `ThreadPoolExecutor` worker pulls from its queue, any of the seven core threads can run a task meant for either pool, and a busy pool can starve the other. The fix is to assign the new queue back to `queue` before creating `backgroundExecutor`, and to change the comment to say each executor has its own queue.

The existing note about unbounded queues still holds. Each pool stays at its core size of 5 or 2 and never grows toward 10. A test should submit a task to `backgroundExecutor` and check that it runs on a background-pool thread. It should also confirm that the two executors' `getQueue()` results are different objects.